Imported tables now live in the project's geometry database, but this column-transfer dialog still lists, reads and writes them through the separate import database. The table list comes up wrong, copying values from an imported table fails, and writing back to an Import-kind target goes to the wrong store. Picking a different table also no longer refreshes the key and value column lists, because the dialog does not answer the combo-box change callback that listeners are now expected to provide. The dialog should work against the single geometry database and react to table selection again.

Today the dialog uses two stores. When `sourceKind` is `ViewType.Import`, it loads `targetTable` with a `SELECT *` through `getImportDatabase()`. It also fills `tableCombo`, lists columns in `refreshColumns`, reads the key/value pair for the copy, and writes results for Import targets through that same import database. Geometry targets already go through `getGeometryDatabase().updateColumnValues`. Table-change handling sits in `onComboChanged`, which calls `refreshColumns` when the source is `tableCombo`.

The cause is that the project is moving to one database for imported and geometry data, and the combo listener callback is being standardised under a new name. The sibling import dialogs, the plot and smoother panels and `ImportOverwriteDialog` are all getting the same treatment. Those panels also move from `loadTable` or `query` to `queryTable`, and the overwrite dialog moves from `getCurrentVersion` to `getCurrentVersionName`. So I point every import-database call here at `getGeometryDatabase()` and rename the handler to `onChange`, keeping its body as it is. If the old name stayed, the broadcaster would probably never call it, and the column lists would go stale without any error.

I considered merging the two final branches, since the Geometry and Import cases now both call `updateColumnValues` on the geometry database. I'm leaving them as separate `sourceKind` checks so this stays a plain retargeting and the view-type distinction remains visible if the two ever diverge again. Imported table names now share a namespace with geometry tables, so `tableCombo` will probably list geometry tables too. That looks acceptable, but it needs a look. The key-matching comment about ignoring import keys missing from the target, and letting the last repeated key win, is unaffected by where the data is read from.

Other places that still call `getImportDatabase()` or implement `onComboChanged` have to be updated in the same pass, otherwise the listener interface and these implementers won't line up. A test should check three things. Selecting a new table in `tableCombo` repopulates `valueCombo` and `keyCombo` from the geometry database. A transfer into an Import-kind target reads its source and writes its result through the geometry database. The initial table list matches `getGeometryDatabase().getTableNames()`.